ProfileEditFragment is not fully set up after injection. The eventBus, preferences and viewModelFactory that BaseMainFragment code relies on stay unset for this fragment, so base-class behaviour that uses them probably breaks. Every injector should fill these inherited members for ProfileEditFragment.

Each injector's ProfileEditFragment method assigns eventBus, preferences and viewModelFactory through a reference typed as ProfileEditFragment. The comments say this fragment carries a second set of four fields, and each of them is filled by its own provider or factory call. So the subclass probably declares fields with the same names as BaseMainFragment's. Java resolves field access by the static type, so these assignments land on the subclass's hiding fields, and BaseMainFragment's own fields are never written. I could rename or drop the duplicate fields in the fragment, but that is a wider change and the second block is deliberately filled with separate calls. Casting the reference to BaseMainFragment for those three assignments targets the base fields and leaves the rest as it is.

Several injector classes repeat the same block: indexed, switching and activity variants. Each one needs the same casts and the BaseMainFragment import. appNavigator, requestManager and startedFlag stay uncast. I think they are not hidden, but I still need to check. A test should inject ProfileEditFragment through each injector and confirm that, read as a BaseMainFragment, eventBus, preferences and viewModelFactory are non-null. It should also confirm that the subclass's own fields are still set.